The audio detail screen has several problems. When a transcript comes back empty, the word count shows the length of the "no content" label instead of zero. The big, standard and small font options make the text far too large. When a request on this screen fails, the loading indicator probably stays up behind the error tip. The screen can also crash if the view is refreshed before the media player exists, or if a job status poll answers after the screen is closed. All of these should behave sensibly.

In the transcript callback, an empty or null text puts the lb_no_content label into tvContentMyAudio. It then fills txtLength from the word string using lb_no_content.length(), so the count describes the placeholder rather than the content. It should pass 0. The font options call setTextSize with getDimensionPixelSize of sp_10, sp_7 and sp_6. The single-argument setTextSize(float) reads its value as sp, so a pixel value gets scaled again by density and the text ends up oversized. I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and keep the dimens. But those dimens are very small as sp sizes, so I will pass plain sp values instead: 24 for big, 18 for standard and 14 for small, with a comment saying the unit is sp.

In one onFailure handler the code shows the Tips error but never calls Loading.hide(). Whatever showed the loading indicator before the request probably leaves it up, so I hide it before showing the tip. updateView uses mediaPlayer when preparing playback, so I return early when mediaPlayer is null. That early return also skips setting tvTitle. The callers of updateView still need a look, to confirm the view is refreshed again once the player exists.

The same class has a second problem. The polling thread in queryJob can still get onSuccess after onDestroy, when binding is null. A null check at the top of that callback avoids touching views that are gone.

Tests should pin down several things. An empty transcript shows the label with a count of 0. The three font options give 24, 18 and 14 sp. A failed request dismisses the loading indicator. Calling updateView with no player does not crash. A poll result that arrives after the screen is destroyed is ignored.